The app is gaining auction screens (bids, deposits, auction history), but a user has no way to read the auction agreement before taking part. The backend already serves this agreement as a page. The user should be able to open it from the auction screens, the same way they can already open the user agreement and the privacy policy.

ActivityJumpUtils already holds the backend page addresses PROTOCOL_URL and PRIVACY_URL, built on BuildConfig.API_BASE_URL under "pages/". It opens them through toProtocolActivity with an int type, 1 for the user agreement and 2 for the privacy policy. The auction agreement is a third backend page, "pages/auction_protocol.html", so I'll keep its address next to the other two.

I could add a type 3 to toProtocolActivity, but that widens a magic-number switch, and the new auction screens probably want to open other pages too. So I'll add a general toWeb(context, url) that starts WebViewActivity.createIntent(context, url). I still need to check that this factory exists with that signature. A thin toAuctionProtocol then calls toWeb. The existing two-type path stays as it is. The auction screens that call toAuctionProtocol still need wiring. A test should check that the intent targets WebViewActivity and carries the auction URL.